In ExitFragment, the top action bar is hidden by passing a bare 8 to setVisibility, with a comment explaining that 8 means View.GONE. The magic number is hard to read and doesn't match how the other fragments are being tidied. It should use the named visibility constant.

Right now ExitFragment finds R.id.top_actionbar on the activity and calls setVisibility(8). A two-line comment exists only to say that 8 is View.GONE and that nothing in this class makes the bar visible again. The literal works, but readers have to know the integer values. The same cleanup is happening in CameraFragment, AppLanguage, TongueTwisterFragment and others. They use View.GONE, View.VISIBLE and View.INVISIBLE, and they drop casts like RelativeLayout that only existed to reach setVisibility. This call already has no cast, so only the constant changes.

I'll write View.GONE and keep the half of the comment that still carries information, the note that the bar isn't re-shown here. The behaviour is identical because View.GONE is 8. I need to check that android.view.View is imported in this file. No test should notice a difference. At most a check that the action bar is gone after the view is created.